When a line is duplicated, the copy keeps its source's record key, so saving it can collide with or overwrite the original. Temporary keys on new records cause the same trouble. Every newly inserted record should be saved under a fresh key of its own.

Right now DefaultRecordControl.commit assigns nextRecKey() to an inserted record only when PROPERTY_REC_KEY is writeable and its current value is null. A record that already carries a key, such as a duplicated line that inherited its source's recKey or a record holding a temporary key, passes through with that key. A duplicate then shares its key with the original, and that is wrong for a row that is new by definition.

The fix belongs here. Any record in insertedRecords is new, so whenever the key is writeable I always overwrite it with nextRecKey(), no matter what it held. The Block duplicate path will also clear recKey on the copy, so that any logic depending on a null key sees the copy as new before commit. The commit change is still the guarantee for any other path that hands in a pre-keyed insert. A test should duplicate a record, commit it, and check that the copy gets a key different from the source's. It should also check that a record with a non-null temporary key gets a fresh one.